The search panel code is hard to read because of vague or leftover local names and some dead code. The search box is held in a variable called `av`, the results list in `list2`, and a color resource id sits in a variable named `searchable`. One method looks up the search view and never uses it. There are also pointless temporaries and a redundant cast. The wanted outcome is a panel that reads clearly and behaves exactly as it does today. Nothing visible to the user should change: not the search types, the focus and keyboard handling, the colors, or the animation.

The panel works today, but its locals get in the way of reading it. In the setup code and in `search(int searchType)`, the `SearchView` fetched from `R.id.search_view` is called `av`, which gives no hint of what it is. The `ListView` from `R.id.search_list` is called `list2`, and the only reason for the 2 seems to be that another method already uses `list` for a plain `View`. In the method that recolors the four search-type labels, `searchable` holds a color resource id chosen by `isSearchable(text)`. The name makes it look like a boolean. That same method also fetches `av` and never touches it.

I plan a rename-and-tidy pass with no change in behaviour. `av` becomes `searchView` everywhere it appears, including inside the anonymous `OnQueryTextListener`. That listener calls `clearFocus()` on the captured final local before `searchAnywhere()`. The restore path that calls `setQuery(query, false)` uses the same variable. Since the variable stays final, capturing it under the new name works exactly as before. `list2` becomes `listView`, and `searchable` becomes `colorRes` so the value passed to `getColor` reads as a resource. The unused lookup in the recolor method goes away. Calling `findViewById` has no side effects the code relies on, so dropping it only saves a tree walk.

There are also a few small things to simplify. In the `PanelHeightAnimation` constructor, `h` just copies `height`, so the dp-to-pixel rounding can use `height` directly. The result stays `(int)(height * density + 0.5f)`, which the existing comment illustrates with 45 dp at density 1.5. The search-method getter stores `isChinese ? 0x10 : AppSettings.getSearchMethod()` in `method` and then returns it; I'll return the expression directly. Its comment about `setChineseMode()` never storing the method still applies. The cast `(View) findViewById(R.id.search_varHeader)` adds nothing because `findViewById` already returns a `View`.

I considered a bigger cleanup. One option is to hold the `SearchView` in a field instead of looking it up in each method. Another is to fold the four label lookups into a helper. Either would change when lookups happen and which view instance is held. Caching a view could also go stale if the layout were ever inflated again. Keeping the work to local renames means every lookup happens at the same point as now. That makes the change easy to review as purely cosmetic.

There are some edge cases to watch. The `searchMode` arithmetic in `search`, which masks off the low nibble and ORs in the type, must stay as it is. The `searchView` local there is a separate variable from the one in the setup method. Since both now have the same name, I need to make sure no inner class ends up shadowing or referring to the wrong one. In the setup method the name differs only in case from the `SearchView` type prefix used in `new SearchView.OnQueryTextListener()`. Java resolves the qualified name to the class, but it's worth compiling to confirm. The same kind of renaming is going on in neighbouring classes, such as the loop variable in `SearchTask` and the message parameter in `LookupException`. I'll keep the naming style consistent with those.

A test should fix the behaviour that has to survive. Submitting a query should clear focus and run an anywhere search (type 2). Restoring a saved query should set the text without submitting. Searchable and unsearchable text should give the accent and secondary label colors respectively. In Chinese mode the method should be 0x10, and otherwise it should be the stored setting. The panel height animation should target the rounded pixel height.